The task callbacks in the native-ad code extend the raw, untyped TaskCallback. Each one keeps a pair of Object-taking overrides that cast the key and result and forward them to its own typed handler methods. This is unchecked boilerplate, so a wrong cast only surfaces at runtime. The callbacks should declare their key and result types directly, so the compiler checks them and the forwarding layer disappears.

Today SingleAdTaskCallback extends raw TaskCallback. Its onResult(Object, Object) casts the key to String and the result to NativeAdData, then calls handleResult. Its onError(Object, Throwable) casts and calls handleError. Because TaskCallback is probably generic over a param type and a result type, judging by CancelRunnable's TaskCallback<Param, Result> usage, I can parameterise it as TaskCallback<String, NativeAdData>. Then I move the bodies straight into onResult and onError with @Override, and the casts and the handle* indirection go away. I'm keeping the behaviour as it is. A destroyed ad still drops results silently, and only NativeErrorException keeps its own error code while any other throwable becomes UNSPECIFIED.

The same pattern runs through MultiAdTaskCallback, DiscoveryAppTaskCallback, AdInfoFetchCallback and TrackingCallback, so I'm converting them together. MultiAdTaskCallback calls handleError internally when a batch is empty, so that call has to become onError. Any outside caller of handleResult or handleError still needs a look. Tests should confirm that a destroyed ad never triggers onLoad, and that onFail receives the exception's code or UNSPECIFIED.